FindViewModel.matchTo still reaches the call log and talk helper through Java-style getInstance() calls. TalkHelper and ZegoCallLog are moving to Kotlin, where their shared instances are exposed as an `instance` property, so those calls no longer fit. Every caller in the match flow needs to use the Kotlin-style access. The behaviour must stay the same: log the match start, start the talk, and roll back status on failure.

Today matchTo calls ZegoCallLog.getInstance().startMatch and TalkHelper.getInstance().onTalkStart before sending the request. On a non-success response it logs the code through startMatchResult and clears the talk status. On error it logs -10000 and clears the status too. TalkHelper is becoming a Kotlin class whose companion exposes `instance`, backed by a private Holder object. The getInstance() spelling therefore has nothing to call. The companion still keeps a single shared object, so mRequestID and talkStatus continue to describe one call at a time. The other call sites, such as CallActivity, SettingFragment and the call view model handlers, move to `instance` as well. ZegoCallLog.instance is probably the same kind of conversion. I still need to confirm it exposes startMatch and startMatchResult with the same signatures.

I could add a @JvmStatic getInstance() shim so existing callers keep compiling. But every caller I know of is Kotlin, so switching them all to the property is cleaner than carrying a Java-style alias. The order of calls in matchTo stays exactly as it is, so the log and talk start still happen before the request. Code 20000 still skips the toast but posts to cannotMatch, and every failure still clears the status first. I also need to look for any remaining getInstance() callers in the files I haven't opened. A test should check that after a failed or thrown matchTo, TalkHelper.instance reports TALK_FREE and the logged result is the server code or -10000.